When deleting a deposit fails, the snackbar is built through a local wrapper that turns the deletion error text into an action id for a retry button, with no action attached. It should instead show the generic error as its title and the deletion error text as its message.

In the catch block around the deletion, the presenter throws a PresentationException whose SnackbarModel comes from a private overload in this file. That overload takes text, buttonText and action, and passes buttonText along as actionId. The call site supplies genericError as the text, the deletion errorButton text as buttonText, and null as the action. The result is probably a retry button with nothing behind it, and the deletion error text never appears as readable message content. The wrapper's only job is to hide that mismatch.

I'll call SnackbarModel directly with title set to genericError and text set to errorButton. That leaves the overload with no callers, so I'll delete it and its doc comment. I still need to check that the real constructor accepts title and text and gives sensible defaults for its other parameters. The TextAction helper is used by the delete dialog, so it stays. A test should force the delete call to throw and assert that the thrown SnackbarModel carries the generic error as its title, the deletion error text as its text, and no action.